GroupFileSource, the source that emits a cloud group's files (or the user's groups as folders when groupId is -1), is written against opaque short-named RxJava types and an outdated CloudGroup location. It should use the real RxJava API and current CloudGroup package, so it compiles and reads consistently with the migrated callers.

Right now GroupFileSource implements an interface called d.b.i and overrides a method a(d.b.h emitter). It also imports CloudGroup from cn.norvavio.pdf.cloud.entity. Callers such as ToolCloudDocumentFragment and FileRepository are moving to io.reactivex names: ObservableOnSubscribe, ObservableEmitter, Observable.create, CompositeDisposable. So this source has to match. The d.b.i/d.b.h pair plays the same role as ObservableOnSubscribe and its subscribe(ObservableEmitter) method, and the body of the method stays as it is. I keep the fully qualified names inline rather than adding imports, because that keeps the edit small. The CloudGroup import switches to cn.norvavio.pdf.document.clouddocument.uploadAws, which is probably where that class now lives. I still need to confirm its fields match what this file reads.

I can't tell from the short names that d.b.i and d.b.h really match the standard interfaces. That needs checking against the other migrated code, which uses them the same way. One thing to check is the emitter calls in the body, such as onNext, which the fragment's subscriber also makes. A test should subscribe through Observable.create(new GroupFileSource(...)). It should confirm that groupId -1 emits the groups as folders and that a real groupId emits that group's files.